A weibo post in the news feed can arrive with extra fields that hold only a picture count and no sliced-text block. The existing test covers only posts whose extra fields carry sliced text, so nothing checks what happens when that block is missing. Such a post should still appear in the feed and show its own top-level text ("Quiet win", for example), the same as posts that do have sliced text. It should not be dropped or come out blank.

The feed fixture in NewsFeedTest has one weibo post, w1, rendered with tpl_1500. Its extendFields has pics_count 0 and a sliceText object whose isSlice is "0" and whose text matches the post's own text. The test finds that post's row, clicks its comment count, and checks that the started intent carries mid 4888. Nothing tests a post whose extendFields has no sliceText. If the binding reads the displayed text through sliceText, that post would probably throw, be skipped, or render empty. I still need to check how the weibo card binder handles the missing object.

I want the test to pin this down, so I'll add a second weibo item, w2, next to w1. It uses the same template and open_type, its own mid 4889, user Fan2, and the text "Quiet win". Its extendFields carries only pics_count 0. Putting it right after w1 keeps it in the same stretch of the list the test already scrolls through, so the existing helper can find it. A separate test method would need the whole fixture set up again, so I'm keeping it in the same walk.

The assertion is just row(list, "Quiet win"), placed after the comment-intent check for w1 and before the special section. That helper presumably fails if no row shows the text, so it proves both that the row exists and that it falls back to the top-level text. If the binder turns out to depend on sliceText, it needs a null-tolerant fallback to the post's text, and this test will catch a regression there. Adding an item may shift positions for later rows, so the later lookups need a check that they still locate their rows by text.